Image loading in the goods list, and in many other adapters and screens, goes through a class `d_2` whose name and `a()` methods say nothing about what they do. Each call site should use the image loader library's own documented entry points instead, so the code is readable and maintainable.

In `GoodsListAdapter.getView`, a good with no picture gets a null drawable and the `img_def` background. Otherwise the code calls `d_2.a().a(url, view, WillingOXApp.displayOptions)`. The meaning of that chain is unclear from the names. Judging from the arguments, it gets a shared loader and displays a URL into an `ImageView` with the app's display options. Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` has exactly that shape, so I'm switching to it.

I'm keeping the arguments and the empty-picture branch as they are, so behaviour should not change. Wrapping `d_2` in a local helper would keep the unclear name alive, so I'm not doing that. The same pattern sits in about a dozen adapters and activities, some with fully qualified names, so all of them have to change together before `d_2` can go. I still need to check that the `ImageLoader` singleton is initialised with a configuration, probably in `WillingOXApp`. A test should confirm that a good with a picture URL loads it into `pic`, and that one without a picture still shows `img_def`.